The test server integration used in run-configuration tests can't serve as a base for other test servers. Its constructor is package-private, and it always builds the same server model. Its deployment provider records deploys but ignores undeploys. Tests for the servers view need a subclass that connects to an in-memory server with its own model, and they need to check that undeploys happen.

Right now DeployingServer can be constructed or subclassed only from its own package, because the constructor has default access. Its configuration type builds each run configuration template with a hard-coded new ServerModelImpl(). The deployment provider appends to the deployed list in doDeploy but does not override startUndeploy, so an undeploy leaves no trace. A view test in another package needs its own server kind. That kind supplies its own model, through which run configurations connect to an in-memory admin. So I need a protected constructor and a protected factory method, createServerModel(), that returns ServerModelImpl by default. createJ2EEConfigurationTemplate then calls that method instead of constructing the model inline.

I'm choosing a factory hook over making the Type class configurable or passing a model supplier into the constructor. The hook keeps existing callers unchanged, and the subclass can override it while still reusing Type's remote factory. I also record undeploys in a public undeployed list, alongside deployed, using the deployment source's presentable name. Other tests can then assert both directions, and a subclass can replace the provider entirely. Existing users of DeployingServer should behave as before, since the default model type stays ServerModelImpl. Tests should pin down two things. A subclass's model must end up in the created run configurations. An undeploy through the provider must appear in undeployed.